In the toast helper, the string overload keeps its duration in a local named `toastShort`, which is misleading because it can hold the long duration for messages over 10 characters. The int overload keeps a pointless local. Tidy both without changing behavior.

The string `show` starts a local called `toastShort` at `Toast.LENGTH_SHORT` and switches it to `Toast.LENGTH_LONG` when `msg.length()` is greater than 10. The name therefore lies half the time. The int overload, which takes a resource id, copies `Toast.LENGTH_SHORT` into an identical local and never changes it. Neither is a bug, but a reader of the string overload could easily assume it always shows a short toast.

I'll rename the variable to `duration` so it describes its role rather than one of its values. In the int overload I'll inline the constant, since a local adds nothing there. A ternary is possible in the string overload, but keeping the if block keeps the edit minimal. Behavior stays the same: the threshold is still greater than 10, `mToast` is still assigned, and `show()` is still called. Nothing outside the class changes, so no new test is needed. Any existing test should still see a short toast for a 10-character message and a long one for 11 characters.